The price update tests cover several price kinds, such as chain and customer prices, but three customer-level kinds have no coverage: soil weight prices per weighing category, prices on the lines of a customer's emblem templates, and employment prices of a customer's wearers. A regression in any of these would go unnoticed, even though each one changes what a customer is billed. I want tests showing that a price update for one customer raises each of these by a percentage or a fixed amount, with the result rounded to the currency's decimals.

The test class already has a pattern. A test inserts a currency, a customer with that currency, and a PRICELISTPERCUSTOMER row. Then it calls updatePrices with a price-type code, a customer number, a percentage and a fixed amount, and it reads the resulting prices back with the prices helper. The chain test that follows the new ones is an example. What is missing are scenarios for the customer price kinds that live in their own tables and are reached through an intermediate row rather than directly from the customer.

Each of these kinds has its own path. Soil weight prices hang off WEIGHINGCATEGORYPERCUSTOMER, which joins the customer to a WEIGHINGCATEGORY. Emblem prices hang off EMBLEMTEMPLATELINE, which belongs to an EMBLEMTEMPLATE owned by the customer. Wearer employment prices hang off WEAREREMPLOYMENT, which belongs to a WEARER of the customer. If the update's selection for one kind breaks, for example by losing the join back to the customer, nothing in the suite would notice. So I want one test per kind, each seeding only the minimal chain of rows needed to reach a price.

I keep using the public updatePrices entry point and the prices helper rather than calling the lower-level store code directly. That way the tests pin down the behaviour a user sees: pick a price type, pick a customer, apply an increase. The price-type codes I pass are 5, 10 and 11. The PRICETYPE values on the customer's price list are 5, 7 and 2, so the price list type does not always match the update type. That matches what I believe the update expects, but it still needs a check against the update code while writing the tests.

The three tests should also exercise both ways of increasing a price. The weight test raises 4 by 25 percent and expects 5.00. The wearer test raises 3 by 10 percent and expects 3.30. The emblem test adds a fixed 0.25 to 1.5 and expects 1.75. I compare against BigDecimal values with two decimals, which also checks that the result is scaled to the currency's DECIMALS of 2. Each existing price row starts on 2020-01-01, which gives the update an older row to supersede. The test names speak of a new row, so I probably need to confirm what prices returns and make sure the assertion targets the newly written price.

The wearer case needs a DATEACTIVE on the wearer, because the update probably only considers active wearers. The emblem line references a product from the existing product helper, along with a SIZEDEFINITION_ID. Whether that size row must exist is something to check against constraints in the test schema.

To avoid clashes with the other tests in this class, every id sits in its own block: 9788x, 9789x and 9791x. Each currency code is distinct: PU8, PU9 and PUA. Customer numbers are derived from the ids. No production code should need to change for these tests, though if one fails, the selection for that price kind is the place to look.